The dog-food-versus-human-food section no longer lines up with the content item base class and the chapter type it builds on. Its constructor call and chapter entries use argument names, and its content method uses an override name, that the shared types probably no longer declare. The section should build again and render exactly as it does today.

DogFoodVsHumanFoodSection passes named arguments to ContentItem: id, iconResId, title and subtitle. Sibling sections name the same slot differently, as imageResId or headerImageResourceId, so these names are not a stable contract across the base types. The chapter entries likewise pass id and title by name, and the section overrides build(wr). The base class probably now expects buildContent, so build no longer matches anything it can override.

I will pass the constructor and Chapter arguments by position, in the order the names currently give: 13, the icon drawable, the title string and null. This lets the section stop depending on parameter names that keep drifting. The other choice is to adopt whatever names the base class declares now, but that would break again at the next rename. The sibling sections are being moved to positional arguments in the same way. I will rename the override to buildContent and leave its body alone. Chapter ids must still come from the idHash values in the companion, and the listener is handed on unchanged. A check should confirm that the section compiles, that its title and icon appear, and that picking either chapter still scrolls to its heading.